The search screens pass a bare literal 1 as the recent-suggestions mode when they save or clear history. The calls work only because each screen happens to repeat the same magic number. The mode should come from one shared definition tied to the suggestion provider, so that saving and clearing history cannot drift apart.

TotalSearchActivity builds a SearchRecentSuggestions with the CommunitySuggestionProvider authority and a hard-coded mode of 1, then saves every executed keyword. PostSearchActivity saves queries the same way, and PostQueryActivity clears history the same way. Its comment even says it relies on "mode (1)" matching PostSearchActivity. The mode has to match what the provider declares, probably through setupSuggestions. If someone changes the provider's mode, three call sites silently go out of step. I'll reference CommunitySuggestionProvider.MODE at every call site instead. That constant probably needs adding to the provider and using in its own setup, which still needs a look. I'm leaving the authority string literal alone to keep this change narrow.

Each of the three files needs the import and the replaced argument. The PostQueryActivity comment should drop the "(1)" so it no longer states a specific number. Behaviour should not change as long as MODE equals 1. A test should save a query from TotalSearchActivity or PostSearchActivity, then clear it from PostQueryActivity's delete menu, and confirm the suggestion is gone.